Several classes have names that say nothing about what they do. The overlay class that draws draggable chat bubbles and a delete target is called ConnectionMonitor, and others are named just as loosely. Give them descriptive names so readers can find the bubble, peer-list, web-share and client-connection code.

The class that builds the floating bubble overlay is called ConnectionMonitor, but its own documentation says it handles bubbles and a drop target at the bottom centre of the screen. It keeps a windowManager, the bubbleViews list, deleteLayout, deleteIcon and bubbleIdle. It has nothing to do with monitoring connections, so I am renaming it ChatBubbleManager. BubbleFlingRunnable holds a reference to it in its monitor field and takes it as a constructor argument, so both types have to change with the class. I will leave the field name monitor alone for now to keep this a pure rename. The same goes for the static field ServiceTorteTix.connectionMonitor and the local speedManager in MainActivity.onConfigurationChanged.

The other classes get the same treatment. AppState becomes WebShareServer, AppSettings becomes ClientConnector, and IntentHelper becomes PeerListManager. That means updating the statics in ServiceTorteTix and MainActivity.appHelper, the SocketTransfer uses of channels and pendingIds, and the running check and startSession call. The qualified references inside the bubble class's anonymous listeners, written as ConnectionMonitor.this, also need the new name. Behaviour must not change, so the checks are that the project compiles with no remaining old names, and that flinging a bubble, tapping it and dragging it to delete still work.